The binding for the dynamic-release screen refers to its content input and its container view by names that no longer match the views its parent binding exposes. The other screens' bindings already call their input `contentEdit`. This screen should use the same names so that it builds and binds content, max length and text watchers to the right views.

Right now ReleaseDynamicBinding2 pushes the view model's content and length into `this.contentEditText`. It attaches the inverse text watcher there on a full rebind, when flag 0x10 is set. In the constructor it clears the tags of `contentEditText` and `mediaContainer`. The sibling bindings for question answer editing and question release call their input `contentEdit`. This file is the outlier. The layout's container is probably now exposed as `contentLayout` in ReleaseDynamicBinding, which I still need to confirm in the parent class. So I rename the references rather than add aliases in the parent. Aliases would leave two names for one view, and the generated field names should follow the layout ids.

Only the view references change. The dirty-flag masks stay as they are (0x1c, 0x19, 0x10), and so do the null-text passthrough and `contentLengthView`. The listener field `contentEditTextandroidTextAttrChanged` keeps its name. It is a private field of this class, so renaming it is cosmetic, and I leave it. I should grep for other uses of `contentEditText` and `mediaContainer` in activities or fragments that use this binding. A test should check that setting the view model puts its content text and max length on `contentEdit`. It should also check that typing feeds back through the watcher, and that the tags on `contentEdit` and `contentLayout` are cleared after inflation.